The left-menu distance filter in the hotel list doesn't filter by distance. Entries 1 to 4 all search within 5000, and each only jumps to a different result page. Picking a nearer distance should narrow the search to that radius and show its results from the first page, so the filter actually means something to users.

Right now, every left-menu entry from 1 to 4 sets `radius` to 5000 and sets `pageNum` to its own index before it calls `searchNearbyProcess()`. The field comment even describes that as the intent. The result is that the menu pages through one 5000 search instead of changing the search area. Someone choosing a small distance gets the second, third or fourth page of the widest results. That page can be empty or miss the nearest places entirely.

I'll give entries 1, 2, 3 and 4 radii of 500, 1000, 2000 and 5000, and reset `pageNum` to 0 for each so a new filter always starts at the first page. I also need to rewrite the `pageNum` comment so it describes this behaviour. Entry 0 and the city-wide entry at position 5 keep their own handling, but I still need to check that entry 0's radius and page fit these ranges. Any load-more paging that bumps `pageNum` probably still works, but I should check it. A test should confirm that each entry sends the expected radius with page 0.